Tests that share a file through FileProvider, such as the PDF management test and the saved-names "ask opinion" test, can fail depending on which tests ran before them in the same JVM. Each of these tests should resolve its shared file against its own folders, so the suite passes whatever the order.

FileProvider resolves its configured roots once per authority and keeps the result in a static map, sCache. Robolectric builds a fresh application with new storage folders for every test, but that static map outlives the test. So the second test that shares a file gets roots pointing at the previous test's directories. Then getUriForFile, or opening the URI, fails or points at the wrong place. There is no public API to reset that cache, so I'll add a helper to TestSupport that reaches sCache by reflection and clears it. This costs nothing in production code and doesn't require wrapping FileProvider.

The field name is a private detail of androidx.core and could change on an upgrade. I'm letting the helper throw ReflectiveOperationException so a rename shows up as a loud test failure rather than a silent skip. The two sharing tests, in PdfTest and SavedNamesTest, call it first thing. The check that matters is that each test passes whatever ran before it, including after another sharing test.